The text-drawing helper is called `Texts` at every call site, while the neighbouring helpers sit under clearer names. Settings rows, headers, cards and player labels should all call it under one consistent name, so the UI code reads uniformly and is easier to navigate.

In `SectionBody.switchRow`, the row content lambda draws the title through `Texts.text`, and also the summary when it is non-null and non-empty. Then it adds `MaterialComponents.switchControl`. The same `Texts.text` call appears in many other places: section headers, empty states, cards, list item renderers, the player header and a Kotlin `text` helper. The helper is being renamed to `Text`, so every call site has to follow, or the code won't compile. This is a pure rename. The arguments stay exactly as they are, including the 262142 mask and the composer, so the rendering output should not change.

While doing this, I also give the obscure `h90.i` call in the Kotlin helpers a readable `ButtonKt.textButton` name. I still need to check that no caller of `Texts` is left anywhere in the project. No behavioural test is needed beyond a build. At most, a UI test could confirm that the switch row still shows its title and the summary condition still holds.